The static counter `lastValue` in ChainedException actually tracks how many cached byte blocks are held in `HuffmanCodec.cacheBlocks`, yet its name suggests nothing of that. Readers of the buffer-allocation path in ResourceUtil cannot tell what it guards. Rename it so its purpose is obvious, with behaviour unchanged.

In ChainedException, `lastValue` starts at 0 and is given -57 and -4 under conditions in the font-description and name-hash code. Its real reader is in ResourceUtil. When a 30000-byte buffer is requested and `~lastValue < -1`, which means the counter is at least 1, it is decremented and used to take and clear a slot in `HuffmanCodec.cacheBlocks`. So it is the count of cached blocks, and "lastValue" hides that. I'm renaming it to `cacheBlockCount` rather than moving the field into HuffmanCodec next to the array. Moving it would touch more code and risk changing static initialization order, and a pure rename keeps behaviour the same.

Every reference has to be updated together: the declaration, the two assignments in ChainedException, and the condition, decrement and both array indexings in ResourceUtil. I should search the project for any other users of the field. The negative assignments are left as they are. A test should pin down that a 30000-byte request with a positive count returns the cached block and clears its slot, and that a zero count falls back to a new array.